The feedback behavior no longer lines up with the parts and canvas it works with. The transform-anchored part, the layout canvas and the transformed feedback part now expose their scene-to-local transform, content node, anchored element and transform property under different names. This class still calls the old ones, so it will not build, and drag or translate feedback cannot be shown. The behavior should compile and work against the current names while keeping the same results: the same transform composition, clip transform, positioning and refresh behavior as before. Subclasses that read the anchor transform need the same update.

Right now the inner transformed feedback part gets the anchor's transform from `getAnchorTransform()` on the part cast to `TransformAnchoredPart`. It uses that transform twice. It builds the target `Affine`, which keeps the provider's linear part and adds only the anchor's translation, with z always 0. It also transforms the clip polygon in `applyClip`. The positioning code reaches the anchored element through `getAnchored()`. The feedback builder gets the scene-to-local transform of `viewer.getCanvas().getContentLayer()` and hands it to each feedback part with `setSceneToLocalTx`. The refresh path near the end of the class does the same for every existing `TransformedFeedbackPart`.

Those calls now point at names that, as far as I can tell, the collaborating types have renamed. The anchor transform is `getSceneToLocalTransform()`. The canvas node is `getContentGroup()`. The feedback part's setter is `setTransformProperty`. The anchored accessor this class relies on is now `getColor()`. That last name is unclear for something that returns an element with a model, offsets and `setPosition`. Before I rely on it I want to confirm that it returns the same anchored part, and not something unrelated that happens to have a compatible shape. If it does not, the positioning logic would silently act on the wrong object.

I am treating this as a straight follow-the-rename change, not a redesign. The arithmetic stays exactly as it is: translation-only composition, `computeOffset` followed by the horizontal and vertical offsets, and clip transformation. The choice I considered was whether to keep old-named wrapper methods on the other types so this file could stay unchanged. That would leave two names for one concept on the public surface, and the comments here already call the value a scene-to-local transform. So I would rather update the callers. I keep the local variable name `localToScene` even though it holds a scene-to-local transform. Renaming it is not needed for this work, and it is only a local. The unchecked `(TransformAnchoredPart) this` cast stays as it is, so a subclass that does not implement the interface still throws `ClassCastException`, just as before.

Other code has to move with it. `ChildTranslateFeedbackPart` reads the anchor transform for its own composition (anchor tx 100 plus provider tx 15 gives 115), so it must switch to `getSceneToLocalTransform()` as well. Any other subclass of the transformed feedback part, or any other caller of the old canvas, setter or anchored names, probably needs the same sweep. I still need to search the project for those names before I call this complete.

Tests should pin down behavior, not just compilation. One test takes a provider with tx 10 and an anchor with translateX 5 and checks that the target `Affine` has tx 15, keeping the provider's linear components. Another uses the child translate case with 100 plus 15 giving 115. A clip test checks that the polygon points are moved by the scene-to-local transform. A refresh test checks that existing `TransformedFeedbackPart` instances get a fresh transform property computed from the content group after the viewer changes.